The response serializers, starting with VerifyWithdrawPassResponseSerializer, copy the class's `descriptor` into a long-named local at the top of `deserialize` and `serialize` and then pass that local everywhere. The alias adds nothing, and it makes every decode call longer and harder to scan. The same pattern repeats across the sibling response serializers. Please have these methods refer to the descriptor directly so the serializers read more simply and consistently. Behaviour must not change: field order, null handling, presence tracking and unknown-field errors should work exactly as they do today.

In `deserialize`, the method first checks `decoder` and then assigns `descriptor` to a local named `pluginGeneratedSerialDescriptor`. That local is then passed to `beginStructure`, to `decodeElementIndex` on each pass of the loop, to every `decodeNullableSerializableElement` call for indices 0 through 5, and to `endStructure`. `serialize` does the same: it aliases the descriptor, then hands the alias to `beginStructure`, `BaseResponse.writeSelf` and `endStructure`. The local is never reassigned and is only ever read, so it is simply a second name for the same object.

The trouble is readability, not correctness. Because the name is long, each decode line is wide and the part that differs from case to case, the index, the element serializer and the target variable, gets buried. I want to pass `descriptor` at every one of those call sites and drop the alias. The other obvious option is to keep a local but give it a short name. That still leaves an extra binding a reader has to trace back to its source, and it doesn't match the field name used in the rest of the class. Using the field directly is the smallest change that reads well.

The change only preserves behaviour if `descriptor` cannot change between the start and end of a call. A local snapshot would protect against reassignment in the middle of a call, and using the field would not. I need to confirm the field is final. It is probably a static final initialised once for the class, which would make the two forms equivalent. Everything else stays as it is. `decodeSequentially()` is still called and its result still ignored. The loop still treats -1 as the end of the structure and throws `UnknownFieldException` for an unexpected index. Each case still passes its previous value as the last argument, so a repeated key overwrites the earlier value. `seenMask` still sets bits 1 through 32 so the constructor can tell an explicit null from an absent key. `serialize` still delegates the envelope fields to `BaseResponse.writeSelf` with `IntSerializer.INSTANCE` for the data element.

Several other serializers have the same pattern and need the same treatment so they stay consistent: WithdrawPassSetResponseSerializer, GameDataListResponseSerializer, WithdrawRechargeDetailResponseSerializer, and probably more response serializers beyond those. Some of them read a serializer array before the loop, such as `ListResponse.serializers` or `WithdrawRechargeDetailResponse.dataSerializers`. That lookup is separate from the descriptor alias and should stay where it is. After the edit, I'll check each file for an import that is no longer used. If `PluginGeneratedSerialDescriptor` was only referenced through the local's type, its import is dead, unless the field declaration still names that type.

Tests should cover the observable behaviour, since the refactor must leave all of it intact:
- A round trip that encodes and then decodes a VerifyWithdrawPassResponse and gets back equal `code`, `msg`, `data`, `total`, `hasNext` and `otherData`.
- Input with keys out of declaration order, which must decode to the same result.
- A payload that repeats a key, where the last value must win.
- A payload with an explicit null for a field, and another that omits the field, so the `seenMask` path is exercised for both cases.
- An unknown index, which must still raise `UnknownFieldException`.

I want the same cases for the sibling serializers, especially those whose data element uses a serializer taken from an array. That confirms index 2 still decodes with the intended element type.

Because this is a mechanical rename at every call site, the main risk is missing one: a leftover reference to the old local would fail to compile. A clean build plus the tests above should be enough to show nothing else changed.